The customize preview screen and its sibling screens are full of noise. View lookups carry casts that the compiler no longer needs. List rows look up their title through the support library's resource class rather than the app's own ids. The tap handler compares against a bare number, 2, to decide whether a touch counts as a single tap. I want this tidied so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

In CustomizePreviewFragment, the list, preview, title and checkbox lookups are cast to ListView, ImageView, TextView or CheckBox. That includes the preview image pulled from the preview_holder child chosen by Pref.isRound. With the generic findViewById the target type is inferred, so these casts are redundant and I can drop them. The ViewHolder reaches for android.support.v4.R.id.title. That ties the row layout to a support-library class for no reason. The app's merged R probably already exposes the same id, so R.id.title should resolve, but I need to check the row layout really uses that id. onTapCommand forwards to Cons.painter's widget data only when tapType == 2, and the comment just restates the number. OnTapDetector is what produces the tap types, so comparing against its named constant for a tap says what is meant. I must confirm that constant equals the value the detector actually sends for a single tap. If it doesn't, taps would silently stop reaching the face.

I keep the same mechanical cleanup across the sibling files so the style stays consistent: CustomizeListFragment, MainActivity, Dialog, and the magic numbers and unclear names in WatchService and ConfigHelper. A manual check, or a UI test if one exists, should confirm three things. A single tap on the preview still reaches onSingleTap and other tap types are ignored. The list rows still show their titles and checkboxes. The round and square preview both bind correctly.